Two Robolectric test classes, ChooseJobsTest and FinishJobsTest, each carry their own identical copy of three helpers. One swaps in a font that records the texts a screen draws. One returns those texts for a single frame. One opens SharedPreferences by name. The copies will drift apart, and every new screen test would have to paste them again. The shared test device should offer these helpers once, so any test can use them.

Right now each of those test classes keeps a private list of drawn strings. It also has a recordTexts() that sets FontLoader.bitterFont to an anonymous FontAtlas, whose drawText only adds the text to that list. Then there is a frame(Device) that clears the list, calls d.frames(1), and returns a copy. Last is a static prefs(name) that goes through RuntimeEnvironment.getApplication(). The code is duplicated word for word. Device is already the handle every test holds: it starts the activity, taps, runs frames, and exposes menu(). So the natural home is on Device. I'll add recordTexts() and texts() as instance methods, since the recording list belongs to one device. prefs stays static, because tests seed scores and locks before Device.start() exists.

One subtlety: bitterFont is a static field, so the recording font outlives the Device. Each test builds a new Device and calls recordTexts() on it, so the list being filled is always the current one. texts() must still clear before the frame and return a copy, so callers can hold results across later frames. Device needs imports for FontLoader, FontAtlas, Context, SharedPreferences, RuntimeEnvironment and the list types. The two test classes then drop their copies and unused imports and call d.recordTexts(), d.texts() and Device.prefs(...). Their existing assertions, such as "Game Packs", "HighScores" and "7 %", should keep passing and serve as the check.